Preferred margins are requested and handled with bare integers 1 to 4 for the four directions. Readers have to guess which number means east, south, west or north, and callers can easily pass the wrong one. The directions should be named and used consistently across the layout and scroll-window code.

Right now getPreferredMargin in GraphHierLayout switches on literal 1 and 3, returning one and a half level widths, and on 2 and 4, returning one and a half level heights. GraphScrolledWindow asks for margins with 4 and 2 for top and bottom and 3 and 1 for left and right. The mapping of 1 to east, 2 to south, 3 to west and 4 to north only lives in people's heads. The base GraphLayout method even names its parameter screenWidth, which is misleading.

I plan to put named direction constants on GraphLayout: MARGIN_EAST, MARGIN_SOUTH, MARGIN_WEST and MARGIN_NORTH. The switch cases and the callers will use them, and both the base method's parameter and its comment will say direction. I'm choosing named constants over an enum so the int signature stays the same, and any other overrides or callers keep compiling. For that, the constants have to keep the values 1 to 4. I still need to check for other subclasses or callers that use raw numbers. A test should confirm that east and west return (getLevelWidth()*3)/2 and south and north return (getLevelHeight()*3)/2, the same as before.